On the expired-cars list, tapping a car row calls the server's expired endpoint and then jumps to the car transfer screen. When the server answers with an HTTP error, the app still navigates as if the request had worked, with a null body. An error status should instead tell the user to try again and stay on the list.

Right now the click handler in CardAdapter_my_expired enqueues api.expired(id, phone), and onResponse takes response.body() into heroList, builds an Intent for Trasfering_Fragment_Mycar and carries on. Retrofit calls onResponse for every HTTP status, not only 2xx. So a server error still triggers the toast and the navigation, and heroList is null. The existing comment even says this. Whatever reads heroList later is probably exposed to that null, so the error has to be caught before heroList is used.

I'll put a check on response.isSuccessful() at the top of onResponse. On failure it shows the "Please Try Again" toast, the same message used for a failed request, and returns early. That way the user sees one consistent message and the navigation code stays as it is. Checking heroList for null instead would not tell an error status apart from a successful response with no body, because Retrofit leaves the body null for every error status, so the status check is the better signal. A successful response with an empty body can still give a null list; that path is unchanged and still worth a look. The comment needs to describe the new behaviour. A test should fake a non-2xx response and assert that no Intent is started and the toast appears, and that a 200 still navigates.